The wizard panel can be embedded and reused, but nothing ensures that pressing Cancelar or Finalizar brings it back to the first step with Anterior disabled, so a reused panel may reopen mid-flow. Likewise, when the first step cannot open (its showPanel reports a ContatoWizardException), the wizard frame's behaviour is undefined. We want the panel to reset cleanly after Cancelar and Finalizar. We want a failing first step to show the user its error and the wizard's own error, then return an empty map rather than null or nothing, so callers can tell it apart from a cancel.

The frame tests cover the normal path: going forward and back through steps a, b and c, checking what each step's showPanel received, and cancelling, which gives a null result. They never look at a WizardPanel after Cancelar or Finalizar. In the frame, the window closes at that point, so any leftover state is hidden. A panel embedded elsewhere keeps living, and it probably keeps the last visible step or leaves Anterior enabled. I want both cases fixed and pinned. The test step's showPanel also never fails, so the error path when a step cannot open is untested.

For the reset, I test the panel directly instead of the frame, because the frame disposes itself and the reset could not be seen. Inside one onEdt block I build a WizardPanel over a, b and c and call startWizard. I press Próximo and then Cancelar, and assert that a is a descendant of the panel and Anterior is off. Then I step forward twice, press Finalizar, and assert the same. Pressing the real buttons with doClick exercises the listener logic the user hits. The Step helper gets a failShow flag, and showPanel declares and throws ContatoWizardException when it is set. I still need to check that WizardInterface allows that exception, or the test step will not compile.

For the failing first step, I reuse the existing frame test after its cancel check. I set failShow on a, open the wizard again, and expect two dialogs in turn. The first probably carries the step's own message and the second the wizard's failure to start; I dismiss each with OK. The result must be an empty HashMap, not null, which keeps this failure separate from a cancel. The frame code probably has to catch the exception from the first showPanel, report it, close, and hand back an empty map, so nothing blocks forever.